Sharing a photo or a video to Facebook checks whether the share dialog can show link content, not the content type actually being shared. On a device where link sharing works but photo or video sharing does not, the dialog may open anyway and fail. Each share should check the capability it actually uses.

Right now the photo-sharing method and the video-sharing method in FacebookHelper both store the callback and then gate on ShareDialog.canShow(ShareLinkContent.class). Inside that check, one builds a SharePhoto from a bitmap and the other a ShareVideo from a local file URI. The check probably looks copied from a link-share path, because it doesn't match what is built afterward. Link sharing is supported much more widely than photo or video sharing, which usually needs the native app. So the gate can pass when the real content can't be shown.

The fix is to pass SharePhotoContent.class in the photo path and ShareVideoContent.class in the video path. I'm keeping the callback assignment and the order of everything else unchanged. The else branch still needs a look, since it is what runs when a check fails. A test should stub ShareDialog.canShow per content class and confirm each method reacts to its own type.